Several public methods in Sprite take parameters named only a and b, and a local array is named g. Callers can't tell what the constructor's boolean does or what configure's two ints mean without reading the comments. The same kind of unclear naming runs through the related Dialog code. I want these given descriptive names and the comments to match, so the API reads on its own. Behaviour must stay exactly the same: loading, play modes and point parsing all work as before.

Today the Sprite constructors take a boolean called b. It decides whether loadArt runs at once or waits for the first draw, and the short[] overload just passes it on. configure(int a, int b, boolean rewind) stores b into the plays field, stores rewind, and calls setFrame(a). The comment above configure explains a and b by letter. In the "point" branch of the parser, a scratch array g grows f by five shorts, copies the numbers in, and increments the count at DATA_OFFSET. Nothing here is broken. The names just hide the meaning, so this is a readability pass with no change in behaviour.

I'll rename b to loadNow, configure's parameters to start and plays, and g to grown, and reword the comments to use the new names. The one trap is configure. Its new plays parameter shadows the plays field, so the assignment has to become this.plays = plays. Left as a bare plays = plays, it would silently assign the parameter to itself, and the play count would never change. rewind already follows the this. pattern, so both assignments end up consistent. The overload that calls configure(f, plays, rewind) passes the fields and doesn't need any change. I'm choosing names over extra comments because the comments already exist and callers still see only a and b.

In the companion Dialog work, the keyAction results compared against 50, 52, 54, 56 and 53 map onto Canvas.KEY_NUM2/4/6/8/5, and those constants need the Canvas import there. A test should pin down that configure really updates plays and that a sprite with endless plays still loops. It should also check that loadNow true versus false still controls when the art loads, and that parsing two point entries leaves a count of two at DATA_OFFSET.